Parsing clubs data fails when the XML response is formatted for readability or contains comments. Any whitespace or comment between tags at the club, group or element level makes the parser throw, so no clubs come back. The parser should accept pretty-printed or commented XML and still return the same clubs, groups and elements as for compact XML.

Right now parseClubs walks three nested NodeLists (nodes, groupNodes, elementNodes) and casts every item straight to Element. The doc comment even warns that the XML must have no text or comment nodes between tags. A DOM parser turns indentation into Text nodes and comments into Comment nodes, so the first such child gives a ClassCastException. That is probably caught somewhere up in parseClubs and the whole result is lost.

I'll skip any item that isn't an Element at each of the three levels and leave the existing cast and field extraction alone for real elements. Turning on whitespace-ignoring in the parser factory would be the other option, but it only works with DTD validation and still lets comments through. A per-item check covers both cases and stays local to this method. I'll rewrite the doc comment to describe the new behaviour. A test should feed indented XML with comments at each level and check that the counts and values of clubs, groups and elements match those from the compact form.